When adding a new web link item, the price field does not behave the way it does when editing an existing item. The handling that should react to typing in the price box only works on the edit screen, so a brand-new item can be saved with a price that was never checked or adjusted the way edited items are. Both the add and the edit flows should treat the price input the same way from the moment the screen opens, so the entered price is consistent no matter how the item was created.

Right now setData() begins by returning early when json is null, which is the case when the screen is opened to create a new item rather than to edit one. Only after that check does it switch the save button label to R.string.update, fill the fields from json, sync the quantity box through onStockClicked, load the image with Picasso, and finally look up inputPrice into the amount field and attach a TextWatcher to it. So the watcher is attached only when json is present. For a new item, amount is never assigned in this method and the price box has no listener at all. That is why the add flow behaves differently.

The fix I want is to set up amount and its TextWatcher first, unconditionally, and only then do the json null check and the edit-only population. I could copy the watcher setup into a separate branch for the null case, but that duplicates the listener code and invites the two paths drifting apart. I could also move the watcher into onCreate, but setData() is already where the price field is wired, and keeping the listener here while just reordering is the smallest change. The rest of the json handling keeps its content: the same fields, the same onStockClicked call to sync quantity visibility after setChecked, and the same image handling.

One consequence I need to check is that, in the edit flow, inputPrice's setText with the stored price now runs after the watcher is attached, so the watcher fires on the loaded value. Before, the value was set with no listener present. I need to re-read the watcher body to confirm it copes with a programmatic change. If it rewrites the text, it must not loop or mangle a stored price such as one that is already formatted. If it touches other views or state that isn't ready yet, that would also surface here. Anything elsewhere that reads amount probably now sees a non-null field in the add flow too, which is the intent, but those uses are worth a glance.

A test should open the screen with no item data, type into the price field, and confirm the watcher's effect applies, matching what happens when editing. It should also open an existing item and check that the loaded price still displays as stored, or as the watcher normalises it. Finally, it should check that typing afterwards behaves the same in both modes.